When scheduling a job onto a path that already exists, the dialog asks to override and then deletes the existing file right away, even if a later check (such as a bad time) refuses the schedule and the dialog stays open. The user loses the file with nothing scheduled. Also, a saved schedule whose date no longer parses should still load and stay listed, not break startup or the schedule table. The schedule tests should cover both cases.

Today the schedule dialog probes the local path. It creates missing parent folders, asks "File exist, override it?" for an existing file, and then calls f.delete() right away no matter which branch ran. The date and time checks and the user/password checks come after that. So if the user answers Yes and the date is then rejected with "Bad time", the file is already gone while the dialog stays open. The add dialog has the same pattern. The fix is to delete only the empty probe file inside the else branch, and to remove an agreed-upon existing file only after every check has passed. I don't want to reorder the checks instead, because the probe also validates the path and has to run first.

In the scheduling test, I create the target file before pressing OK, dismiss the Confirm prompt each time, and assert that the file still exists after the Bad time error. Then I assert that it is gone once the valid date is accepted and the row appears.

The second case is a stored JBeesScheduleInfo with the date "not a date". The main frame hands the parsed date straight to scheduleTimer.schedule, which probably fails on null. Guarding both calls with a null check keeps the job listed and unscheduled until it is edited. The test seeds that info through JBeesInit.setScheduleInfo, builds the frame, and checks that the raw date string shows in column 2 and that the queue table stays empty.